This activity file talks about the Compose runtime composer under two names. The draw functions take their composer under the `UiComposer` name, but every cast, every `Empty` sentinel check and every recompose-callback type in the bodies uses the bare `Composer` name. Neighbouring composable helpers have moved to aliased names for this type, so this file now reads differently from them and leaves the bare name open to confusion with other composer types. I want the file to use the project's aliased naming consistently. Runtime behaviour must stay exactly the same.

Today the file imports `androidx.compose.runtime.Composer` under its plain name. Each draw function, such as `drawFloatingButton`, `drawMapControls`, `drawGnssWarning`, `drawMapOverlay`, `drawFilterButton`, `drawLayersButton` and `drawExpandButton`, receives a `UiComposer` and casts it to `Composer`. The functions then open a restart group, compare remembered slots against `Composer.Empty`, and at the end pass a `RecomposeBlock` to `updateScope`, cast to `(Composer, Int) -> Unit`. Where `UiComposer` itself is declared probably sits elsewhere in this file's imports, and I still need to check that. The other composable helpers now import the same runtime type under aliases. One of them imports it both as `UiComposer` and as `UiComposerImpl`, and casts to the `Impl` name at the point where runtime methods are called. This file is the odd one out.

I plan to alias the import as `UiComposerImpl` and leave the parameter type as `UiComposer`. That keeps the convention the sibling lambda file already uses: the incoming value uses one name and the cast target that drives `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipping` and `endRestartGroup` uses the other. I could write the fully qualified name at every use, but that is noisy in long bodies like these. I could also switch every use to `UiComposer`, but that erases the parameter-versus-implementation split the sibling lambda file keeps.

Once the import is aliased, the bare name `Composer` no longer resolves in this file. So every reference has to move together, or the file will not compile. That covers the casts at the top of each function, the `Empty` lookups in `drawMapControls`, `drawGnssWarning` and `drawMapOverlay`, the inline `Empty` comparisons in `drawFilterButton`, `drawLayersButton` and `drawExpandButton`, and the function-type casts on every `updateScope` call. I will not keep the plain import alongside the alias. That would leave two spellings usable and defeat the purpose.

The edge cases are all about identity and erasure. The `Empty` sentinel is compared by `===`. The alias is purely a compile-time name, so `UiComposerImpl.Empty` is the same object and first-composition detection is unchanged. That detection is where `expanded` starts as `mutableStateOf(false)`, where `IndexedFactory(20)` is created, and where the `FilterClick`, `ValueAction` and `ZoomToProjectClick` clicks are built. The cast of `RecomposeBlock` to a function type is unchecked and erased either way, so the restart scope gets the same block with the same `changed` flags and variant indices.

Nothing else in these bodies needs to change. The group keys, the dirty-bit logic built from `changedInstance(this)` and `changed`, and the skip conditions `(dirty and 3) != 2 || !composerImpl.skipping` all stay as they are. I do need to confirm that no other code in the file still spells out the bare `Composer`, for example in the parts around the floating button layout that I am not editing. Any such spot would break the build.

A test should mainly confirm that the file compiles and that the map screen behaves as before. The floating and map controls should recompose, the expand toggle should start collapsed and keep its state across recompositions, and the filter, layers and expand buttons should keep their remembered click handlers until their keyed inputs change. A quick check that the skipped path still closes the restart group, so no slot-table errors appear on recomposition, would pin down that the rename has no effect on behaviour.